The actor in EventCategoriesViewModel that fetches event categories depends on an opaque helper, `a1_2.c()`, for its dispatcher and on `getMutableMenus().m(...)` to publish results. That makes the code hard to read. The fetch should plainly run off the main thread, and the menus should be updated the same way other view models post their values.

Today the categories actor is launched in viewModelScope. Its dispatcher comes from `a1_2.c()`, and what that returns is unclear. It uses a conflated channel, so fetches run one at a time and pending requests collapse into one. For each message it calls `remoteRepository.getEventCategories()` and hands the result to `getMutableMenus().m(...)`. Both names are unclear. I'm replacing the dispatcher with `Dispatchers.IO`, since this is a blocking network call. The result goes through `menus.postValue(...)`, because we're off the main thread and `setValue` would throw. The repository accessor becomes `eventCategories()`.

This needs a `menus` MutableLiveData on BaseViewModel or this class, and `eventCategories()` on RemoteRepository, and I still need to check that both exist. The `fe.a1_2` import goes. The conflated channel and the one-at-a-time behaviour stay as they are. A test should check that several rapid sends collapse into a single fetch, and that the menus value is posted from the fetched categories.